In the group chat member selection list, a member whose user code (or mobile number, used as a fallback) is empty or ends in a non-digit character crashes the list. Such members should still show in the list, just without a colour-coded avatar background.

Right now the adapter takes user_id, falls back to user.getmobile() when it is null, and then calls Integer.parseInt on the last character. That picks the bg_oval_N background through the switch. The trouble is that an empty string makes substring(length - 1) throw, and a trailing letter makes parseInt throw a NumberFormatException. The mobile fallback can itself be null or empty, so any odd member record takes down the whole row binding.

I'll start imgBackId at -1 and only parse when user_id is not null and Character.isDigit reports true for its last character. A try/catch around parseInt would also work, but the explicit check is clearer and avoids using exceptions for control flow. The value -1 probably matches no case in the switch, so no colour gets set. I still need to check how the switch's default branch (if any) handles it. A test should cover an id ending in 7, an empty id, a null id with a null mobile, and an id ending in a letter.